The score records reuse a generic image holder. Its field names (label, title, detail, summary, url, count) say nothing about moves, time, hint taken, level, seconds or list position. Each reader has to remember the mapping, so mixing up fields is easy. The score model and its users should name fields by what they hold.

Today ScoreLoadTask shows each level's best score by calling getTitle() on the easy, medium and hard entries. That only works because ScoreStore writes the time column into title. The same hidden mapping runs through the store: summary holds the level, url the seconds, label the moves and detail the hint_taken flag. The store's position lookup and cursor read use count. The names are what need fixing, not the logic. ImageInfo's fields and accessors become level, time, seconds, moves, hintTaken and position. Each caller then uses the matching getter: ScoreStore's insert binding and cursor read, ScoreListAdapter's row filling, and here getTime() in place of getTitle().

Keeping getTitle() alongside getTime() as a bridge would leave the confusing API in place, so every user moves in one pass. Other callers of the old accessors probably exist and still need a look before building. Behaviour should not move. A null best still hides the line. The displayed text is still the high_score string plus the stored time. A test should save a score and load it back, then check each field and the shown best time.